The search results' Filter panel has no test that its Sort and Tag choices actually change what the results list shows. Today only the existing filter submit path is checked. I want coverage proving that choosing a sort such as "Newest" or "Most read" reorders the results accordingly, and that choosing a tag narrows them to that tag's books. Without it, a regression in either control could ship unnoticed.

The existing SearchTest already drives the Filter: it taps filter_submit and settles on the results changing. What it does not cover is the sort group and the tag group in the same panel. I plan a new test that searches for "the" against the seeded books "The Lantern Road", "Letters to the Orchard" and "The Clockmaker's Alibi". It limits the results to those titles so any other matches do not affect the checks. Then it opens the Filter, picks a chip in filter_sort or filter_tag, submits, and asserts the exact resulting order. The expected orders for "Newest" and "Most read", and the claim that only "The Lantern Road" carries "magic", come from the seed data, and I still need to confirm them there.

One catch is focus. Outside touch mode, the search box takes the focus back after a tap elsewhere, and the suggestions it shows for each new search cover the Filter. So I put Robolectric's instrumentation into touch mode first, the way a finger would. Each pick also waits until the chosen group is shown and holds the chip text before clicking it, so the test does not race the panel's appearance. The picks run one after another, so the tag pick also exercises carrying on from the earlier sort choices. No production code changes.